When a web page opens another page through the JS bridge outside drawer mode, the new screen is started plainly, so the opening screen learns nothing when it closes. A back flow that returns through several pages cannot pass a result down the stack. Those launches should report back to their opener.

Today the bridge builds an intent with path and title, then calls startActivity on either bkWebViewActivity or mainActivity when isDrawerModel is false. In drawer mode it creates a BKBaseWebFragment instead. A plain start gives no request code, so the opener's result handling never fires. I will switch both non-drawer branches to startActivityForResult with one shared request code kept in BKTools, so the opener can recognise the result. Drawer mode stays on fragments, because a fragment swap has no activity result to carry. The onActivityResult side, probably in the back-flow base activity, still needs a look to confirm it matches that code.

I am also widening escapeJs from private to package-private so tests in the same package can check the JS strings it builds. A Robolectric test should open a page, call the bridge's open method, and check that the next started activity came with that request code. It should do this from both a web view activity and the main activity, and it should confirm that drawer mode still adds a fragment.